The reservation time chips always format their times in the device's time zone, fixed right where each chip is built. Times should follow a zone the surrounding screen can provide, still defaulting to the device's. That way they can match the restaurant's zone and be checked under a known zone.

Each FilterChip in ReservationComposables builds its label inline. It calls G2.l_2.M1(option.date, TimeZone.currentSystemDefault()), so the zone is fixed at the call site. A caller cannot change it, and a preview or test cannot pin it without changing the device's zone. I'll hand the label off to the shared ContentLambda as kind 1, built from the option, and cast it to a @Composable () -> Unit. Inside it, I intend the text to come from a formatTime helper with the zone read from a composition local. That local falls back to TimeZone.currentSystemDefault(), so screens that provide nothing still show the same text. Passing a zone parameter down through ReservationComposables would also work, but every caller would then have to thread it through. With the TimeZone reference gone, the kotlinx.datetime import here is unused and I'll drop it.

selected, onClick and enabled stay as they are. The things to watch are the cast to a @Composable () -> Unit, which has to hold at runtime, and kind 1 producing the label for this option and not for some other kind. A test should pin two things. First, with no zone provided, a chip's text equals the old device-zone formatting of option.date. Second, with a different zone provided, the same instant shows the shifted local time.